Wherever a package's audio segments or overlay media files are listed, the results are force-cast to a list of files. This raises unchecked-cast warnings and would fail unpredictably if the listing held anything else. Segment and overlay lists should be typed cleanly and safely, with no behaviour change for normal packages.

In PackageDetail, the segments state is built from SoundPackageStore.listAudioFiles(pkg) with an "as List<File>" cast. The same cast appears in runExport, loadSegments, startOverlay, and the overlay lookup through AudioFolderStore.listMediaFiles in playPackage. The listing functions probably return a list with a looser element type, so the compiler flags each cast as unchecked. Because generics are erased, a wrong element would not fail at the cast. It would fail later, wherever a File is actually used. filterIsInstance<File>() gives a real List<File> and quietly drops anything that is not a File. I prefer that to changing the return types of the store functions, which may have other callers I still need to check.

The edge case is that anything that isn't a File now disappears instead of blowing up downstream. An empty result still triggers the "No segments" toast and the stop-when-empty path. I also move the misplaced currentComposer import into sorted order. A test should confirm that listing a package of real audio files yields the same ordered list as before.